The reporting code passes its logging category to AesLogImpl as the bare literal 65536 everywhere: the report descriptor parser, the aggregator reference, the report specializations and the template factory. Nobody reading a call can tell which subsystem that number stands for. A typo would silently send messages to the wrong category, and finding every reports log call means grepping for a magic number. These calls should name the reports category symbolically, through the logging library's own definitions, so they read clearly and stay correct if the category value ever changes. Logging behaviour must not change.

Every log call in ReportDescriptorParser passes 65536 as the first argument to error2, error4, info2, trace2 or error on AesLogImpl.getInstance(). That argument is the log category. The value means "reports", but nothing at the call site says so. The parser uses it when a descriptor file can't be opened, when SAX parsing fails, when a report name is defined twice, when filter or reference resolution fails, for the final count of loaded descriptors, when there is no file to copy, and in the handler's fail method.

The issue is readability and maintainability, not a runtime fault. A raw integer repeated across many files can drift. Someone could mistype it, or the logging library could renumber its categories, and nothing would catch it at compile time. The logging package is the right owner of that value. I plan to use AesLog.LOG_REPORTS from com.lorrono.common.logging, which means each file needs an import of AesLog next to the existing AesLogImpl import. I still need to confirm that LOG_REPORTS really equals 65536. If it doesn't, this becomes a behaviour change, and messages would land in a different category than today.

A local private static final in each class would be the cheap alternative, but it just moves the magic number around and copies it into every file. Making a reports-specific constants class would split the definition away from the library that interprets it. Pointing at the logging library's own constant keeps one source of truth.

This is purely a symbol swap. The messages, their argument order and the levels (error, info, trace) stay exactly as they are. I'm deliberately not touching odd-looking calls elsewhere, such as ClientSummaryTotal logging timings at error level, or APByModel's message text. Those are separate concerns and would widen a mechanical change. Every file that calls AesLogImpl with 65536 under the reports packages needs the same treatment: descriptor, specializations and presentation. A search for the literal across the project should come back empty for reports logging afterward, with any remaining hits checked one by one to be sure they really are something else.

For testing, the useful thing to pin down is that the constant's value matches the old literal, so routing stays the same. A small assertion that AesLog.LOG_REPORTS equals 65536 does that, or I can check it once by reading the library. After that, it's enough that the code compiles and that running the descriptor loader against a malformed or missing descriptor still produces the same error lines under the reports category.